The LaunchedEffect wrapper that takes two keys only accepts blocks that implement the project's own Callback2 marker. Ordinary Kotlin lambdas and plain Function2 implementations have to pretend to be Callback2 before they can be passed in. The wrapper should accept any Kotlin function, so that callers and effect classes no longer need that marker.

Right now Effects.LaunchedEffect(key1, key2, block, composer) declares block as Callback2, and then casts it to Function2 before it calls EffectsKt.LaunchedEffect. The only thing the Callback2 type does at this boundary is force callers to implement it. For example, ValidationEffect lists Callback2 next to Function2, and HomeScopeSwitcher's SlotCallback does the same. Callers also cast remembered values to Callback2. I am removing that marker across the codebase, so this signature has to loosen.

I will widen the parameter to kotlin.Function, which is the common supertype of every Kotlin lambda. The (Function2) cast stays, so a block of the wrong arity still fails at runtime, just as it does today. I won't type the parameter as Function2. Call sites cast their values to Function<*>, and the constructors of other wrappers, such as HomeSectionItemLambda and ComposeLambdaWrapper, also take Function. Keeping one shared type keeps this consistent. A test should check that a plain Kotlin suspend lambda passed through this overload launches, and that it relaunches when either key changes.